Browser login builds its PKCE verifier and challenge by hand, while the app already has a shared PKCE helper that does the same job. The two can drift apart in how they encode the challenge and where they keep the verifier in saved state, so a login and its code exchange could end up disagreeing. Browser login should get its challenge and stored verifier from the shared helper. The sign-in and registration address should keep the same query parameters as today, and the code exchange should still receive the verifier that matches the request.

Today `BrowserLogin.request` does all the PKCE work itself. It draws 32 random bytes with `SecureRandom`, encodes them with `android.util.Base64` as URL-safe with no padding and no wrap, and stores the result in the `SavedStateHandle` under its own `VERIFIER` key. It then hashes the verifier with SHA-256 and appends `code_challenge` and `code_challenge_method=S256` to the authorization address, next to `response_type`, `client_id`, `redirect_uri` and `state`. `codeOf` later removes that key to hand the verifier to the exchange. `PkceCodeChallenge` does the same job: it generates a verifier through `CodeVerifierGenerator`, stores it in its own saved-state property, and appends the same two parameters to a `Uri.Builder`. So there are two implementations and two storage keys.

I want one path. `request` will build the base `Uri.Builder`, let `PkceCodeChallenge(handle, EmptyCoroutineContext).appendCodeChallenge(builder, AuthChallenge.Pkce)` add the challenge and store the verifier, and then publish the built address. `codeOf` will remove `PkceCodeChallenge.SAVED_STATE_KEY` in place of the old key. I will drop the `VERIFIER` and `BASE64_URL` constants, along with the `Base64`, `MessageDigest` and `SecureRandom` imports. I am not keeping my own generator with a new encoder: that would leave the duplication in place, and the helper's comment already says each PKCE call replaces the stored verifier, which is what a fresh login needs. I also align the helper's encoding, UTF-8 bytes and URL-safe Base64 without padding, so the challenge format stays as it is now.

`appendCodeChallenge` is suspend because it runs the generator through `withContext`, so `request` has to become suspend as well. Passing `EmptyCoroutineContext` keeps generation in the caller's context, which matches today's behavior. `AuthPresenterImpl.setForRegistration` calls `request` inside a plain `run` block, so that caller and any others still need a look. They probably need to launch in a scope, such as the view model's, before they can call it.

There are a few edge cases. `state` is written before the challenge is generated, so if that coroutine is cancelled, a state with no matching verifier stays in the handle until the next request overwrites it. A login that was in flight across an app update will have its verifier under the old key and will find nothing under the new one. How `codeOf` treats a missing verifier is decided further down the function, so I still need to check what it does there. The helper must write exactly the key that `codeOf` removes.

A test should build a request and check several things. The address should carry `response_type=code`, the client id, the redirect URI, the state, `code_challenge_method=S256`, and a `code_challenge` equal to unpadded URL-safe Base64 of the SHA-256 of the stored verifier. The verifier should be 43 characters. `codeOf` should return that verifier and clear it. A second request should replace the first verifier.